The previous-occurrence leaderboard query and the response adapter that parses its JSON do not agree. The query class LeaderboardTopEntriesPrevOccurrenceQuery describes its result as a leaderboard holding an entry. The adapter reads ngpLeaderboard_previousOccurrence, then an NGPLeaderboard inline fragment with name and topEntries, and is typed against a separate PreviousLeaderboardQuery model that it reads through method-style accessors. The query, its variables adapter and its response adapter should all use one model whose shape follows the wire format, so that fetching the previous occurrence's top entries compiles and round-trips correctly.

Right now PreviousLeaderboardQueryResponseAdapter and PreviousLeaderboardQueryVariablesAdapter are both typed against com.netflix.nfgsdk.internal.graphql.data.PreviousLeaderboardQuery and its nested Data, PreviousOccurrence, OnNGPLeaderboard and TopEntries. They read values through calls such as value.previousOccurrence(), value.typename(), value.name() and value.leaderboardEntries(). LeaderboardTopEntriesPrevOccurrenceQuery does not use them. It points at a LeaderboardTopEntriesPrevOccurrenceResponseAdapter and a variables adapter in an adapter package, takes leaderboardId and count, and models its result as Data(leaderboard) → Leaderboard(typename, entry) → Entry(typename, topEntries). That shape does not match the keys the response adapter reads from the wire: ngpLeaderboard_previousOccurrence, __typename, name and topEntries.

The root cause is two parallel descriptions of one operation. One is the query class the rest of the SDK calls. The other is the model the working adapters are written against. I want a single source of truth. So LeaderboardTopEntriesPrevOccurrenceQuery becomes the model: it takes leaderboardName and maxEntries, and its Data holds previousOccurrence. PreviousOccurrence carries typename and onNGPLeaderboard, and OnNGPLeaderboard carries name and topEntries. The PreviousLeaderboardQuery adapters are then retyped onto it. Its adapter() returns PreviousLeaderboardQueryResponseAdapter.DataAdapter.obj(), and serializeVariables delegates to PreviousLeaderboardQueryVariablesAdapter.toJson.

I could do the reverse and keep PreviousLeaderboardQuery as the type while reworking the other adapter pair. But the adapters in the adapters package already encode the correct wire structure and read order. Their RESPONSE_NAMES lists are index-bound to the when branches, with previousOccurrence at 0 and name and topEntries at 0 and 1. The query class is the piece with the wrong shape, so the model moves and the parsing logic stays untouched. Because the model is now a Kotlin data class, the accessor calls become plain property reads. That is the only change inside the method bodies beyond the type names.

The behaviour I keep deliberately:
- If ngpLeaderboard_previousOccurrence never appears, Data is built with null, and toJson still writes that key with a null value.
- PreviousOccurrence is built from __typename plus the NGPLeaderboard inline part. For any other typename only __typename is written back.
- In OnNGPLeaderboard a missing name hits name!! and throws NullPointerException, while a missing topEntries is allowed and stays null.
- TopEntries reads __typename, then the LeaderboardEntries fragment fields from the same object, and writes them flat beside __typename.

Other places move with this. The variables adapter writes leaderboardName and maxEntries, so the query's constructor parameters must carry those names. Callers that build the query with leaderboardId and count, or that read .leaderboard and .entry from the result, need updating; I still have to search for them. The class comment on the query about equality now refers to leaderboardName and maxEntries. The same kind of retyping applies to the aggregated stat adapter, which moves from its placeholder types onto GetAggregatedStatValueQuery.Data and AggregatedStatValue. Whatever still references PreviousLeaderboardQuery or the old adapter-package classes probably needs a look as well.

A test should parse a full response with ngpLeaderboard_previousOccurrence, __typename NGPLeaderboard, name and topEntries carrying fragment fields, then serialize it back and compare the JSON. It should cover four more cases:
- A response without previousOccurrence yields null data and writes the key with null.
- A non-NGPLeaderboard typename produces a null onNGPLeaderboard and writes only __typename.
- A missing name throws NullPointerException.
- Variable serialization emits leaderboardName and maxEntries.